Each report uploader looks up the app's version string through its own helper. This one calls AppVersionUtils.getVersion, another calls AppVersionUtils.getVersionName, and another calls AppInfoUtils.getVersion. The "version" field the backend receives should come from one place so it is the same across the himalaya report, the event report and the OAID report, and so there is only one helper to maintain.

Today ReportUploader2 sends "version" from AppVersionUtils.getVersion(context), built into the same long request chain as actType, androidId, the optional imeiMd5, oaid and oaidMd5, ip, timestamp, channel and pkg. The sibling uploaders use different helpers for the same field, so the value format may differ between endpoints. The fix is to have every uploader call VersionUtils.getVersionName(context). Here only the version argument changes; the other parameters, the asClass(String.class) parsing and the subscribe with logUploadResult and new ReportErrorConsumer(this) stay as they are. I am not adding another wrapper in this class because the point is to have a single shared helper.

The same switch has to happen in EventReportUploader and OaidReporter. Alongside it, ReportErrorConsumer gains a constructor that takes a ReportUploader2 and routes errors to ReportUploader2.handleUploadError. I still need to check that handleUploadError exists with a matching signature, and whether the old helpers have any callers left. One edge case: before relying on it I should confirm that VersionUtils.getVersionName returns the version name and not the version code, and what it returns if the package lookup fails. A test should pin down that the himalaya request carries "version" equal to the package's versionName, and that the event and OAID reports send the same value.